The org switcher dialog, the title bar's switcher icon and single-org lookups can show a stale org list: they only reflect what was saved at login, not later server refreshes. They should always match the login user's latest stored orgs.

Right now the login user's orgs live in two places. At login, OrganizationDbService serializes them with Gson under the "orgs" key of its own "organizations" preferences, and nothing else seems to update that copy. CallbackHolder separately keeps the server's raw JSON array under the login user id whenever it reloads orgs. OrgSwitchDialog, MainNavigator.refreshOrgSwitcher and queryOrganization all read the login-time copy. So after a reload adds or drops an org, the switcher list and the icon's "more than one org" check are still based on old data. That copy also isn't keyed by user.

I'll make CallbackHolder the only store. I'll pull its prefs write into a storeOrganizations method that both its reload path and LoginHelper call. Login then passes orgs.result as a JsonArray instead of Gson-mapped Organization objects. The readers switch to readOrganizations, and queryOrganization uses the application context. After that, saveOrganizations, queryOrganizations and the old prefs can go, along with LoginHelper's stray Arrays import. A test should show that after a CallbackHolder reload, the dialog and the switcher count reflect the new list, and that queryOrganization finds a newly added org code.